When the game's activity is finished and a new one is launched in the same process, the adapters are gone. The previous activity's onDestroy emptied the registry, so payments, user properties, pushed remote config and rewarded ads no longer work in the relaunched activity. A relaunch should bring every adapter back and start it again for the new activity.

Right now addAdapters fills a single live map. An activity's onDestroy empties that map, probably through each adapter's own teardown. setActivity only swaps the weak reference, so a second activity finds nothing registered. Even if the adapters were put back, LibraryAdapter's hasExecution flag would stop initActivity from running a second time. I could have adapters register themselves again, but they are singletons created once in Services.start, which returns early after its first run. So I'll keep a second map of every adapter that ever registered. In setActivity, when the live map is empty, I copy that map back into it and reset each adapter's execution flag. The startup message can then run initActivity again for the new activity.

The pay callback and PangleTrackAdapter.Init need an activity. I'll move them into a separate startWithActivity on Services. It is guarded to run once and is called from setActivity after the refill. AroApplovinMaxMgr's onDestroy also has to clear initialized, so the game's next Init rebuilds the ad slots. The test should finish and destroy the first activity and check that the map is empty. It should then start a second activity and check that aro_google_pay is bound to it. After that it should confirm that rewarded ads, toPay, user properties and pushed config all work again. A configuration change must still leave the adapters in place, because the map is only refilled when it is empty.